The notifications screen does not build against the rest of the app and does not read cleanly. It still refers to the old base fragment and pickup listener packages, and several calls use names that are unclear instead of the normal RecyclerView, Snackbar and Mixpanel methods. Worse, on the notifications tab the "Clear All" control is wired to the header title and the back button instead of the toolbar action. I want the screen to compile against the current packages and use readable library calls, and I want "Clear All" to appear as the action and clear the list.

Today the fragment imports BaseFragment from mvp and PickupClickListener from listeners. Both now live under app.ui and app.listeners, and other screens, such as the order tracking screen, already import BaseFragment from app.ui. So this file has to follow. The same goes for analytics. The order action listener now types AnalyticsManager.mixpanel as MixpanelAPI and checks config.AppConfig.isAnalyticsEnabled() before tracking. The cart branch here still goes through ir.l_2.f() and a cj.f type with g() and l(). I don't know what those names mean, and they no longer match how the tracker is typed elsewhere. I'll use AppConfig.isAnalyticsEnabled(), hasOptedOutTracking() and track("view_cart", null). I'll keep the null check and the opt-out guard, so tracking still happens only when both pass.

The paging check in the scroll listener calls layoutManager.Z0() and layoutManager.I(), and the delete confirmation calls Snackbar.k(...).l(). These are unclear names, and I'll use the public LinearLayoutManager and Snackbar methods instead. The scroll condition becomes findLastVisibleItemPosition() >= getItemCount() - 1, and the page bound stays currentPage <= getLastPage(), as the comment beside it describes. I'll leave the comparison alone so the last page can still be requested and the page after it never is. I'll also keep the loadingMore flag set before the request. For the snackbar I'll use Snackbar.make with an explicit LENGTH_SHORT and then show(), because make needs a duration. The message text and its "Notification Deleted" fallback stay the same.

The real bug is in the navigation callback. It checks navigation.selectedNavId against R.id.nav_notifications and calls setActionVisible(true). Then it puts the "Clear All" text into setHeaderTitle and attaches ClearAllButtonListener through setBackClickListener. As a result the screen title turns into "Clear All" and pressing back wipes the notifications. The visible action has no text and no handler. I'll route the text to setActionText and the listener to setActionClickListener. I'll also compare against currentNavigationId, which is probably what NavigationActivity exposes now. I still need to confirm that field and both setters exist with those names before relying on them. I'm not going to try to keep the back listener in some other form, because the point is for back to behave normally on this tab.

Other places may still use the old imports or the old tracker calls. I should search for leftover mvp.BaseFragment, listeners.PickupClickListener and ir.l_2 uses, since partial moves break the build. If I missed one of them, the file that still uses it would fail to compile.

Tests should pin down a few things. On the notifications tab, the action must be visible, labelled with the "clear_all" translation, and clicking it must clear the list, while back must not. Scrolling to the last item while currentPage is within lastPage must request the next page once and show loadMoreProgressbar. Scrolling past lastPage must not request anything. Opening a cart notification must fire view_cart only when analytics is enabled and the user has not opted out. A deletion must show the snackbar and reset page to 1.